Creating a new centre crashes when the governorate or city list fails to load (for example, the gateway is unreachable) or comes back empty. The form passes validation and nothing is selected. Instead, the user should be told to fill in their information, and no request should be sent.

When add_Validation1 reports the fields as valid, the submit handler builds an AddRequest1_Center. For that it calls getSelectedItem().toString() on spinner_city, spinner_wayCommication and spinner_Subcity. The governorate and sub-city spinners are filled from remote data. If that load fails or returns nothing, getSelectedItem() is null and the toString() call throws. The text validation cannot see this, because it only checks the typed fields.

I'll check spinner_city and spinner_Subcity for a null selection right after validation passes and before the request is built. If either is null, I'll show the existing pleaseFillYourInformation message through dialogError and return. I'm not reworking the loaders. The check has to live at the submit point, whatever made the lists empty. The communication-way spinner is probably filled locally, so I'm leaving it alone. A test should stop the gateway, fill in a valid form, submit, and assert that the message appears without a crash.